The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (Button) view.findViewById(R.id.nextBtn). This happens throughout TestActivityFragment and the other screens. Since findViewById became generic, these casts only add noise, and lint and the IDE flag every one of them as redundant. That warning clutter hides warnings that matter. I want these bindings to read cleanly with no explicit casts, and to behave exactly as they do now. The field types, IDs and listeners should stay the same, so no visible behaviour changes.

In onCreateView, TestActivityFragment inflates fragment_test and binds its widgets. Each one is looked up with findViewById and cast explicitly: the four buttons nextBtn, prevBtn, firstBtn and secondBtn, the TextViews zagolovokText, resultText, questionText, isTrueText and themeText, the ScrollView scroll and the FrameLayout isTrueLayout. The casts come from the time when findViewById returned a plain View. It is now declared as a generic method returning T extends View. Assigning the result to a typed field lets the compiler infer T, so each cast is redundant and the IDE warns about it.

My plan is to drop the casts and leave the assignment targets alone. Inference takes the type from each field's declared type, so nextBtn still gets a Button and scroll still gets a ScrollView. The bytecode still performs the checkcast implicitly. That means a mismatch between a layout and a field type fails at runtime just as it does today, with a ClassCastException at the same point. This is a purely cosmetic change. I don't want to switch to view binding or data binding here. That would mean generating binding classes and touching every reference to these fields, which is far beyond cleaning up warnings.

There is one edge case. Inference only works when there is a target type. A call such as findViewById(id).setOnClickListener(...), chained with no assignment, would infer View. That still compiles for View methods but not for subclass methods. Every site in this fragment assigns to a typed field, so none of them relies on a cast to reach a subclass method. Another point is that the generic signature depends on the compile SDK level. That level probably already supports it, because the other screens are getting the same treatment. The ordering note in the fragment stays accurate: the fields are still bound before setQuestion and setStartView use them.

The same cleanup goes into FinishActivityFragment, QuestionsActivityFragment, SettingsActivityFragment and MainActivity, so the codebase stays consistent. Other files with the same pattern probably need the same edit, and I still need to look at them. No new test is strictly required. A build with no redundant-cast warnings, plus an instrumented smoke test that opens the test screen and taps through next and prev, would confirm that every widget still resolves to the expected type.